The reflective lookup that turns off over-scroll in the video list screen keeps the `Method` in a variable named `OverScrollMode`. It is capitalized like a type and reads as if it held a mode value, not the setter. The name should say what it holds and match the wording used in the other screens.

In the video list activity, the code looks up `setOverScrollMode(int)` on `mainScrollView`'s class by reflection. It checks the result for null and invokes it with `View.OVER_SCROLL_NEVER`. It swallows `InvocationTargetException` and `IllegalAccessException` because the effect is only cosmetic. The local holding the `Method` is called `OverScrollMode`. That name looks like a type or constant and hides the fact that it is the setter. Sibling activities use other names for the same lookup, such as `sm`, `meth`, `getOverScrollMode` and `overScrollMode`, so I'm standardizing on `setOverScroll` everywhere.

This is only a rename. The lookup, the null check, the invoke arguments and the exception handling stay as they are. I'm not pulling the reflection into a shared helper right now, because the catch structure differs per screen and that would be a wider change. There is no behaviour to test beyond making sure it still compiles and the list still scrolls without the over-scroll glow.